The big-order step-one model stores its Mapia service in a misspelled constructor property, mapiaServide. The same misspelling pattern shows up elsewhere, such as the stoarageValid local in the unformed-order view model. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

BigOrderStep1Model takes a MapiaService through a private constructor property called mapiaServide. It uses that property to call getDistanceFromAddress. The call posts the address data as a JSON request body, with no access token, and subscribes on the io scheduler. The misspelling is only cosmetic, but it breaks searches for "mapiaService". I rename the property to mapiaService and update the call site that uses it. The constructor parameter name is part of the class's public constructor signature in Kotlin. So I still need to check whether any caller or DI module passes it by name (mapiaServide =). If one does, it has to be renamed too. Positional callers are unaffected.

In the same spirit I fix stoarageValid in UnformOrderViewModel, renaming it to storageValid. It is a local, so the rename stays within that validation function. Neither rename changes any logic. Existing tests should pass unchanged, and I see no new test to add beyond confirming the project still compiles.